The conversation message helper talks to the IM layer through calls like `IMManageHelper.f().e().a(...)`, `TxImHelper.m().i(...)` and `.h(v2TIMMessage)`. From those names nobody can tell what is being registered, sent, converted or parsed. Even the comments have to spell out things like "the flag only gates the f().a(...) call".

I want these calls written against readable IM manager and listener APIs, with the comments updated to match. Behaviour must not change: registration and teardown pairing, the send gating, last-message conversion, and the handling of custom events.

Today the helper's constructor reaches the private receive listener with `IMManageHelper.f().e()`. It hands that listener `mIMPrivateConversationMessageCallback` through `a(...)` and attaches the listener to `TxImHelper.m()` through `i(...)`. `exit()` undoes this with `d(...)` and `k(...)`, but only when it runs on the worker thread. `configureMessageBody` null-checks `f().e()` and then calls `e(message, wrapper, false)`. The save path calls `f().a(wrapper, message)` only when `sendToServer` is true. The two conversation-list loops turn each last message into an `OldConversationMessage` with `f().c(lastMessage)`. The sensitive-text path sends with `f().b(wrapper, message, GsonConverter.g(extra))`. The custom-event handler drops a message when `f().e().h(v2TIMMessage)` is null. Otherwise it calls `h` again and fans the response out to the callbacks.

None of these short names says what it does, so every call site needs a comment explaining it, and those comments repeat the cryptic names. The fix is to call the descriptive methods on the IM classes:
- `getInstance()` and `getPrivateReceiveListener()`
- `addCallback` and `removeCallback`
- `addPrivateListener` and `removePrivateListener`
- `dispatchMessage`
- `sendMessage` and `sendMessageWithExtras`
- `convertToOldMessage`
- `parseCustomMessage` on the listener. It returns the custom data parsed as `CustomConversationMessageResponse`, or null when there is no custom element, no data, or the JSON fails to parse.

I could instead keep the short calls and wrap each one in a private, well-named method inside this helper. That would leave the IM classes just as opaque for every other caller and add a layer of indirection. Naming the methods where they live is cleaner. This file then only switches to those names and fixes the comments that quoted the old ones.

The pairing has to survive the rename. The constructor's `addCallback` and the `exit()` path's `removeCallback` must take the same `mIMPrivateConversationMessageCallback` object. `addPrivateListener` and `removePrivateListener` must receive the same listener instance. That only holds if `getPrivateReceiveListener()` returns one stable object on every call, which still needs a look in the manager. The comment about `INSTANCE = null` re-registering the callback in the next constructor stays true.

Several behaviours must stay the same:
- The null guard in `configureMessageBody` and its `false` argument.
- The `sendToServer` gate, which still leaves local saving and unhiding the conversation unconditional.
- Both list loops skipping messages with no msgID.
- The condition that keeps media, type 1 and input-voice messages out of `sendMessageWithExtras`.

`GsonConverter.g` keeps its unclear name for now, since renaming it reaches beyond this helper.

Other callers of the old short names elsewhere in the project probably need the same update; I still need to check. The new `markConversationRead` and `logout` on `TxImHelper` belong to the same cleanup but are not called from here.

Tests should pin down four things:
- Constructing and then exiting the helper adds and removes the same callback, and attaches and detaches the same listener.
- `configureMessageBody` dispatches with `false`.
- `sendMessage` is invoked only when `sendToServer` is true.
- A custom message without data, or with malformed JSON, reaches no `onCustomReceived` callback, while a valid one delivers its code and event to every registered callback.